Replying to a comment from the comment-notice screen is broken. That reply dialog has no length rule. When the field is empty it does not refuse, and when the user has typed something it shows the "请先输入评论内容哦" toast and never sends. So every real reply is refused. Empty replies should be refused with that toast, and any non-empty reply should be sent.

In SendCommentDialog, the branch for limits-off has its own check. A code comment says this check alone gates sending. The condition is `text.isNotNullOrEmpty()`, so it is inverted. Any typed text triggers the "请先输入评论内容哦" toast, and an empty field falls through to `listener?.onSend` and hides the keyboard. The fix is to flip the condition to `text.isEmpty()`. I'm keeping the branch structure rather than reusing the limits-on path, because the point of this mode is to apply no length rule at all. The only rule left is that the reply can't be empty. I'm not changing whether whitespace-only text counts as empty. That would need its own decision, probably shared with the limited path. It's worth a look at how `text` is derived there.

For the test, I'll build a bare host Activity and construct the dialog with the third argument `false`. I believe that's the flag that turns limits off, but I should confirm it before relying on it. The test taps send on an empty field and asserts the toast. Then it types a single character, "好", and asserts that exactly that string reached `onSend`. A one-character reply also shows that no minimum length sneaks in.